In the full-screen player's swipe-to-seek gesture, the forward/back arrow can show the wrong direction. It judges the first move against the raw touch coordinate, and later moves against half of the previous offset. Separately, calling pause when the player is already paused flips the paused flag back to "playing". The arrow should follow the swipe's current direction, and pausing should always leave the state as paused.

Today ACTION_DOWN seeds proMoveX with mDownX, an absolute coordinate. ACTION_MOVE compares it with moveXFactor, which is an offset from the down point, so on the first move a rightward swipe only shows the advance arrow if its offset exceeds the screen x where the finger landed. After that, proMoveX becomes moveXFactor/2, so the arrow compares the current offset with half the previous one. A finger that has swiped right and is now moving back left still gets the advance arrow until the offset drops below half. I'll seed proMoveX with 0 and store the full previous offset, so the arrow flips as soon as the offset shrinks or grows. The first move then shows the arrow for the side of the down point the finger is on, and zero movement shows back. Seeking itself stays anchored to the position captured in getInitSettingsValue, so only the arrow changes.

In the pause method, isPaused = !isPaused only matches reality when it is called during playback. Setting it to true fixes repeat pauses. Tests should cover pausing twice, and an arrow sequence of offsets such as 40 then 30 showing back.